The settings dependency module no longer builds against the current `ConfigProvider`, which now exposes the settings URL as a Kotlin property. The module also needs a fixed, predictable JVM name for its internal OkHttp client provider. It should compile and wire up the settings Retrofit clients as before.

Both settings Retrofit providers call `configProvider.getSettingsUrl()` when building the base URL. That is Java-style getter access, and it seems not to match how `ConfigProvider` is consumed elsewhere now. For example, the breach detail fragment reads `iconProviderBaseUrl` as a property. I'll switch both call sites to `configProvider.settingsUrl`. The value passed to `baseUrl` is meant to be the same, but I still need to confirm that the property returns exactly what the getter did.

`provideOkhttpClient` is `internal`, so Kotlin mangles its JVM name with a module suffix. Other modules in this batch (oauth, logout, credit monitoring, identity, personal data cleaner) pin their internal Gson and OkHttp providers to an explicit `$N_<module>_release` name. I'll follow that pattern with `provideOkhttpClient$2_settings_release` rather than make the function public, so it stays module-private in Kotlin. The explicit name probably keeps code that resolves the provider by its JVM name, likely Dagger's generated factory, pointing at a stable symbol.

The `@Provides` and `@Named("Settings")` annotations and the function body stay unchanged. A build test should confirm that the Dagger graph resolves the `Settings`-named OkHttpClient and Retrofit, and that Retrofit's base URL equals the provider's settings URL.